On the main screen's bottom bar, the market tab (行情) and the my-stocks tab (自选) both open the same market page. The bar highlights them wrongly: after tapping one of them, the tab highlight does not match the tab that was tapped. Only the tapped tab should look selected, so users can tell where they are. The app-start test should check this.

In BottomManager's selection loop, the button whose menu id is "1-21-31" (the market tab) is selected whenever the page is in the stacked pages or equals "1-21-31". The "1-7" my-stocks button is selected whenever the page is "1-21-31". The my-stocks tab opens that same market page, shown at index 1. So the highlight follows the page rather than the tab that was tapped. I want it to depend on lastMenuId. When the page is "1-21-31" and the last menu was "1-7", only the my-stocks button is selected, along with its highlight background. Otherwise only the market button is. This keeps the stacked-pages rule for the market tab as it is, and only removes the one overlapping case. Giving each tab its own page id would be a larger change to how BottomManager opens pages, so I'd rather not do it.

In AppStartTest I add a helper that walks the bar's children. It joins the text of every child that is selected, casting each one to TextView; that cast still needs a check against the real child views. I assert that the result is exactly "行情" after clicking market and exactly "自选" after clicking my stocks. Because the texts are joined, a result of both tabs together would fail the check, which catches a double highlight.